The literal -12345.678910111214 is the "no value / error" sentinel, and it is hard-coded in many places: CaseFunc, FIncrDecrRule, SrcFunc, FIncrDecrFunc, MaxMinFunc and others. A single mistyped digit in any copy would quietly break detection. Every use should refer to one shared, named definition of the value.

In CaseFunc, getMathTermElement starts assginVal at -12345.678910111214 as the default for when no case matches. setErrorForDefaultValue then compares against that same literal with SSDMathUtils.isEquals and prints error 448. Both sites must agree exactly, and so must the copies in the rule and function classes that compare against it or return it. Each of those is a hand-typed double. I want one constant in the datamodel util package, SSDDataConstants.DBL_DEF_VAL, and every site should reference it. A per-class private constant would only move the duplication around.

Behaviour must not change. The constant has to hold exactly this value, so the comparisons and the Double.toString outputs stay the same. Both the ssd and checkssd package trees need the import and the constant. A test should run CaseFunc with no matching case and check that 448 is printed. It should also check that the returned string still equals Double.toString(-12345.678910111214).